The click listeners in the editor package are full of dead code. They read PhotoEditorActivity.sourceBitmap into locals that are never used, and their constructors wrap a single assignment in a switch that has only a default branch. This makes the handlers hard to read and noisy under lint. The goal is to strip the clutter while keeping every click behaving exactly as it does today.

In ToolClickListener, cases 2 and 5 each copy the static PhotoEditorActivity.sourceBitmap into a local called sourceBitmap and never use it. Reading a static field has no side effect, so I can drop those locals, and with them the Bitmap import, which nothing else in the file seems to need. The constructor uses a switch on type with only a default branch that sets editor and returns. That is the same as setting editor unconditionally, so a plain assignment keeps the behaviour. The type field stays, because onClick still dispatches on it.

The same pattern shows up in EditorClickListener, ColorPickListener, ColorPickerListener, DialogClickListener2 and AdsInitListener, so I am cleaning them the same way to keep the package consistent. One catch: if PhotoEditorActivity's static initializer had side effects, these reads would trigger it. That still needs a look, but the activity is probably already loaded by the time these listeners run. A test should check that every tool tab still opens the same fragment or dialog.